The Robolectric test helper can start the main activity, idle the looper and click views by id, but it has no way to lay out a pop-it board's bubbles or to touch one. Board tests need to render the board and tap specific bubbles, or individual points on it, the way a user's finger would.

Right now the shared test helper offers startMain, idle and click, and click only calls performClick on a view found by id and then idles. A pop-it board reacts to touch coordinates, not to clicks, and its bubbles probably get their positions only during drawing. So a test that opens a board finds nothing placed and has no way to hit one bubble. I'll add a draw helper that renders the view onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That drives the real drawing path instead of calling placement code directly.

For touch, I'll dispatch an ACTION_DOWN MotionEvent at given coordinates and then idle, so posted work such as sound or vibration runs before the test asserts. A Bubble overload taps at getCenterX/getCenterY on getBaseView(). A down event alone should be enough if popping reacts to the press. The new board tests should check that a tapped bubble pops while its neighbours don't.